The broadcaster classes still check their arguments through Kotlin's internal Intrinsics class, which ties plain Java code to the Kotlin runtime's internals. Argument null checks should go through the project's own helper instead, without changing which arguments get checked or the names used in failures.

Today FindMyBroadcaster calls Intrinsics.checkNotNullParameter in its constructor on broadcastManager and in sendVersion on garvaNex, and imports kotlin.jvm.internal.Intrinsics only for those calls. The same pattern recurs in the other broadcasters, such as LogBroadcaster, BroadcastSender, BikeResponseSender, LightingBroadcaster, DisplayBroadcaster, BikeStateBroadcaster and StateBroadcaster. I'm routing every such call through UiHelpers.checkParameterNotNull from the firmware package. It takes the same value and parameter-name string, so each call site just swaps the callee and the import.

I keep the name strings exactly as they are. In BroadcastSender and DisplayBroadcaster the constructor argument is named differently from the field, and the message still says "broadcastManager". The other two senders in FindMyBroadcaster get no new checks, since the existing comment says only sendVersion checks its argument. I still need to confirm that UiHelpers.checkParameterNotNull throws on null as the old check did. A test should pass null to each constructor and to sendVersion, and expect the same kind of failure naming the parameter.